LoyaltyLoginActivity, the login screen that shows either social sign-on or the loyalty login form depending on a feature flag, refers to its injection annotation, disposable container, scheduler, callback type, data-binding helper and fragment manager through opaque short names such as dMa, LIa, JIa, VIa, gg and sh. Nobody can tell what these are without chasing each one, so the screen is hard to review, debug or change. The same types should be referred to by their real library names, as other screens are now doing. The screen's behaviour must stay exactly the same.

Today the activity imports a set of types from a package called `unnamed`. In practice each one plays a well-known role. `@dMa` marks the fields that `Injection.getInjector().injectMembers(this)` fills in: userSettings, anonymousMemberService, loginStateController, loyaltyLoginController and featureManager. `LIa` is the container for subscriptions. `gg.a(this, R.layout.activity_login)` inflates the layout and returns the `ActivityLoginBinding`. `JIa.a()` is the scheduler the feature-flag result is observed on. `VIa<Boolean>` is the callback that receives the flag. `sh` is whatever `getSupportFragmentManager()` returns. None of these names says what the type is. That is the whole problem: the screen works, but reading it means decoding every type.

The fix I want is to import the real types and use them in the same places. `@dMa` becomes `com.google.inject.Inject`. `LIa` becomes `CompositeDisposable`. `JIa.a()` becomes `AndroidSchedulers.mainThread()`. `VIa` becomes `io.reactivex.functions.Consumer`. `gg.a` becomes `DataBindingUtil.setContentView`. `sh` becomes `androidx.fragment.app.FragmentManager`. The other screens being updated at the same time follow the same mapping: WizardFilmListComponent, BookingInfoFragment and GetHelpFragment use `CompositeDisposable` and `Consumer` in the same roles, WizardFilmListComponent and BookingInfoFragment also use `AndroidSchedulers.mainThread()`, and WizardFilmListComponent uses `Inject`. That gives me confidence the correspondence is right, and keeping the mapping identical across files matters so the codebase doesn't end up with two vocabularies for one type.

I could add typealiases or thin wrappers with readable names and leave the imports alone. That only adds another layer to decode, and this file is Java, so Kotlin aliases wouldn't help it anyway. I could also rewrite the chain more idiomatically. That would turn a pure renaming into a behavioural change, which is exactly what I don't want. So I keep every call chain as it is and change only the type references. The call sites keep their short member names: `disposables.b(...)`, the `.a(...)` and `.b(...)` steps in the chain, `fm.c()`, `fm.a(0, 1)` and `fm.a()`. They stay untouched in this pass. Whether those members line up with the library types needs a look across the project rather than an assumption from me.

One spot needs care: the explicit cast `(VIa<Boolean>) useSocialSignOn -> {...}`. That cast is what picks the two-callback overload for the success and error lambdas. It has to become `(Consumer<Boolean>)` and not be dropped, or overload resolution may change. The `unnamed.gh` import stays, because I don't have a confident mapping for it. I also leave the ordering comment alone. It says the subscription lives in disposables and that onDestroy acts on it before `super.onDestroy`, and that still holds.

Beyond this file, the same substitutions need to go into every screen that still uses these names. I also have to make sure the build actually has the RxAndroid, Guice, data-binding and AndroidX fragment artifacts on the classpath under those package names. That probably holds, since the other files already rely on them, but it needs checking in the build configuration.

For tests, I want to pin down that the behaviour is unchanged. After onCreate, all five injected fields are non-null and the layout is inflated with the menu drawer view model bound. When the SOCIAL_SIGN_ON feature resolves to either value, the progress bar ends up GONE, rootView ends up VISIBLE, and the expected fragment tag sits in content_frame; for the loyalty form that tag is "tag_Loyalty_Login_Content_Fragment". When the feature lookup errors, the back stack is popped to the root. Finally, popBackStack and the tag lookup at the top of the back stack should keep behaving as before.